Error and network-failure notifications across the app pass a bare literal 1 as the display duration, so readers cannot tell what it means or whether it was meant as long or short. Callers should state the intended long duration explicitly and consistently, without changing what users see.

In MessageDownloaderService's download callback there are two error paths. When the server answers but the response is unsuccessful, the service shows the text from ResponseUtility.getMessage. On a network failure it shows "A network error occurred". Both paths then call stopSelf. Both pass 1 as the third argument to Notification.show. The value is probably a Toast duration, since that is the only reading that fits 1 in this position. I could add a duration constant to Notification, but the framework already names this value. Android's Toast.LENGTH_LONG is 1, so using it here keeps the behaviour the same and makes the intent clear. It is still worth checking how Notification.show actually uses the argument, in case it does not reach a Toast.

This is not limited to one file. SearchActivity, BrowseUsersActivity, Utilities, LoginActivity, RegistrationActivity and ReportDialog use the same pattern, including ReportDialog's SUCCESS message. Each of those files needs the android.widget.Toast import, and I should search the project for any remaining literal durations. There is little logic to test. A check should confirm that both error branches still show an ERROR notification with the long duration and still stop the service.